The download-listener interface in the reading db package is named DownloadManager$OnFileDownloadListener. The dollar sign makes it look like a nested class of a DownloadManager and is awkward to read, import and reference. It should be a plain, ordinary top-level interface name, with every user updated.

QuranReadingActivity imports com.allevia.quran.reading.db.DownloadManager$OnFileDownloadListener and implements it alongside View.OnClickListener and DialogInterface.OnClickListener. The interface is an empty marker; its doc comment says DownloadFileAsync casts it to QuranReadingActivity. The name is the problem. A '$' inside a source-level type name is legal but unclear. It reads like binary-name syntax for a nested class, yet it is really a standalone interface. I could nest a real OnFileDownloadListener inside a DownloadManager class, but that adds a type whose only job is to host a name. The cleaner fix is to rename the interface to OnFileDownloadListener in the same package.

That rename has to reach every reference: this activity's import and implements clause, plus DownloadFileAsync's listener field and constructor parameter. Any other code that names the old type still needs a grep. Behavior stays the same. The check that matters is that the project compiles, and that DownloadFileAsync still gets the activity as its listener and casts it back.